The preference key fields in the settings store have names that do not match what they hold. The night-mode choice is read through "volume", the last station-list import time sits under "genre", the UI language under "history", the translation database version under "last station", and the interstitial interval under "count". Startup code in the main activity is hard to read and easy to break because of this. Each key should be named for what it stores. Existing users must keep their saved settings, so the stored preference data must stay exactly as it is.

Startup in MainActivity reads and writes a lot of preferences, and every one goes through a misleading field. The night mode comes from getVolume(), where 1 and 2 pick the mode and anything else follows the system on API 28 and above. Below API 28 a stored 3 is rewritten to 1 through setVolume(1). keyStation gets a time 24 hours ahead the first time it is unset and is later read as the interstitial's last-shown time. keyLanguage gets the first-start time. keyHistory holds the language code and defaults to "pt". keyLastStation stores the parsed app version that decides whether translate.db is recopied. keyGenre is the last-import timestamp checked against the three-day window. keyCount takes backupData.settings.atime when it is in 3..99, and 20 otherwise. keyNotify chooses between handler.o() and handler.n().

The cause is only naming. The behaviour is right, but nobody can follow it without mapping each field back to its use. I rename the fields in SettingsStore, and the accessors with them: getVolume/setVolume become getTheme/setTheme, and the notify and auto-play accessors are renamed after personalized ads and the equalizer. Then I update every caller. The key strings "aaa" through "aap" stay exactly as they are.

I could instead change the key strings themselves to readable ones, since the fields already suggest that. I am not doing that, because these strings are what sits in users' preference files. New strings would quietly reset the theme, the language, the import timestamp and the translation version for everyone, and they would force a full re-download and database recopy on update. Renaming only the Kotlin and Java identifiers gives the clarity without any migration.

The trap is that two of the new names already exist with a different meaning. keyTheme used to point at "aaf" and now points at "aaa". keyLanguage used to be "aad" (the first-start time) and now is "aak" (the language code). The compiler will not flag a leftover use of either, because the names still resolve, just to a different key. I have to find every reference to keyTheme and keyLanguage across the project and decide, one by one, which new field it means. A missed one would, for example, write a first-start timestamp into the language slot. Doing the renames in a careful order, and checking each field's string against its old counterpart, keeps the one-to-one mapping intact.

Other places need the same renames. InterstitialAdCoroutine reads the interval minutes and the last-shown time. The menu code sets the theme and clears the last-import time for a re-download. The MainActivityTest and MenuTest suites write and assert through these fields. The comment in the SettingsStore constructor about mode 0 can become Context.MODE_PRIVATE, which is the same value. Anything else that touches the old names, such as the equalizer presets and the review or update dialogs, still needs a look.

For tests, the existing cases should keep their current meaning under the new names. The import stores 50 minutes for atime 50 and 20 for atime 150. It sets a positive last-import time, and leaves it at 0 when the import fails. Choosing the dark theme in the menu stores 2 and switches the night mode. What a test should also pin down is compatibility: a value written under a raw key string, such as "aac" or "aao", must be read back through the renamed field. That proves stored user data survives the rename.